On a phone-sized screen, the goods detail page reached from the trial hub should open at its top, with the shop info title fully visible just under the banner rather than cut off or scrolled away. The existing test only checks the served name, the request id and the countdown, so nothing guards this.

The goodsDetailShowsTheServedName test opens the detail page through RouterHelper.openXhsGoodsDetail. It waits for the served name, checks the id sent to /xhs/spDetail, then idles and checks the countdown text in tv_goodsDetail_bottomTime. It never looks at where the page lands when it opens. If the page starts scrolled down, or the banner pushes tv_goodsDetail_shopInfoTitle past the window edge, the test still passes. I want to pin the opening position at a realistic phone size.

I set Robolectric qualifiers to w360dp-h640dp-xhdpi so the window matches a phone, where the banner leaves room for the title. After the name appears, I take the title's global visible rect. The check is that getGlobalVisibleRect returns true and that the visible height equals the view's full height. That fails both when the title is off screen and when it is only partly clipped. I run this check before idle(), so it describes the state right after opening. The message prints the rect to make failures readable. No production code changes here.